My bank account screen in the trading app no longer builds against the current resources and dialog widget. It points at an outdated layout, looks up the password field under a stale id, and uses dialog methods that no longer exist. Users need this screen and its fund-password prompt to compile and show correctly again.

MyBankAccountActivity sets its content view from bankseq_my_card_list. The transfer-to-main-account prompt inflates bank_transfer_to_main_account_input and looks up the password EditText as dialog_pwd. It then builds the PAAlertDialog with setContent and setNegativeButton. The resources and the dialog class have been renamed, and BankSecurityTransferActivity is being moved onto the same names. So the fix is to align the names: the screen layout becomes bankseq_my_bank_account, the field id becomes password, the body goes in through setLayout, and the cancel button through setNegtiveButton. I keep that misspelling on purpose, because it is the method name the dialog exposes, as the other activity's use shows. I will not add wrapper methods to PAAlertDialog to keep the old names alive.

The positive button with its false flag stays as it is. So does the empty-password toast "请输入资金密码". I still need to confirm that the new inflated layout really has an EditText with id password. If it doesn't, pwdText comes back null and the click will crash. A check should open the screen and the dialog, then confirm that both empty and filled input behave as before.